Many presenters and screens move their network calls off the main thread with `subscribeOn(i93.b)`. The name `i93.b` gives no hint of which scheduler it is, so every reader has to go look it up. Those call sites should name the background scheduler plainly, with threading and lifecycle behaviour left as it is.

Today every request chain, for example `getFace2FaceCode` and the polling `Observable2.interval(t, presenter.timeout, TimeUnit.SECONDS)` in the face-to-face presenter, subscribes on `i93.b`. Results come back through `MainThreadScheduler`, and the chain is bound with `bindToDestroyEvent()`. Code that reads only `i93.b` says nothing about its purpose. As far as I can tell, `b` is the computation scheduler, and I still need to confirm that before treating this as a pure rename. I plan to expose it as `Schedulers.computation()` and import `unnamed.Schedulers` in place of `unnamed.i93`. A descriptive static field would also have worked, but a factory method matches the usual Rx naming that readers already know.

This is a sweeping change. The same pattern shows up in the bills, movie, shopping, McDonald's, pay-password, forgot-password and red-pack code. Every `i93.b` reference and every `i93` import has to change together, and I should search for any leftover usages. `observeOn` and `compose` stay as they are in every chain. I expect no change in behaviour. A test should check that `Schedulers.computation()` returns the same instance `i93.b` used to hold, so that polling and callbacks keep running on the same threads.